The helper that opens the Telugu Bible app hard-codes that app's package and activity names, and it checks the song background against a bare -1 that only a comment explains means white. The companion-app launcher has the same problems. Targets should live in one shared place and the white check should read plainly, so both launchers stay consistent and easy to maintain.

Right now StartBibleUtil builds a ComponentName from two string literals for the Telugu Bible package and its TeluguBibleActivity. It then sets BACKGROUND_COLOR_WHITE to true only when Constants.SONG_DISPLAY_BACKGROUND_COLOR equals -1, and the comment above that check is the only hint that -1 means white. StartSiyyonKeGeetUtil has the same shape with its own literals. I'm moving the package and activity names into Constants next to the other settings, adding TELUGU_BIBLE_PACKAGE and TELUGU_BIBLE_ACTIVITY here and the matching Siyyon Ke Geet pair for the other launcher. I'm also comparing against Color.WHITE, which means importing android.graphics.Color.

Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. So the extra sent to the other app stays the same for every stored colour, and once the check is self-explanatory the comment can go. The new constants have to hold exactly the strings they replace. Otherwise startActivity would throw ActivityNotFoundException even when the app is installed, and the install dialog would show by mistake. A test should pin the component's package and class, and check that the white flag is true only for Color.WHITE and false for, say, black.